The partner screen no longer lines up with the shared form components that the other settings screens use. Its rename dialog field, its invite-code field and its two primary buttons ("Code generieren", "Verbinden") pass parameter names the components are moving away from. The screen should build against the shared components again. Both text fields should present their captions the way the other screens now do, and both buttons should keep showing their spinner while a request is running. Nothing else about partner behaviour should change.

PartnerScreen calls KidoTextField twice. One call is the rename dialog field with "Name des Partners". The other is the invite-code field with "Einladungscode", which upper-cases input and joins on Done. Both pass the caption as `placeholder` and the keyboard action as `ime`. KidoPrimaryButton gets its spinner flag through `busy`. The other screens are settling on one vocabulary. ChildrenScreen's fields now pass `label`, and the new ProfileScreen uses `label`, `imeAction` and, on its button, `loading`. ChildrenScreen also moves DetailScaffold from `actions` to `trailing`. So these calls probably stop compiling once the shared components settle on those names.

The fix is to rename the arguments at the call sites and nothing more. `placeholder` becomes `label`, `ime` becomes `imeAction`, and `busy` becomes `loading`, always fed from `state.busy`. I'm not adding compatibility overloads that keep the old names. Two spellings for the same thing is what caused this drift, and the profile and children screens already use the new one. Everything else stays as it is: the values, the `onDone` callbacks, the `uppercase()` on input, and the `enabled = joinCode.isNotBlank() && !state.busy` guard. Switching from a placeholder to a label probably changes how the caption looks, so the screen should still be checked visually. I also need to look at whether PartnerScreen's DetailScaffold call passes `actions` and would need `trailing` too.

For tests, a UI test should check a few things. Both fields show their caption. Done in the rename dialog calls `vm.rename` and closes the dialog. Done in the code field triggers join. Both buttons show progress while `state.busy` is true, and "Verbinden" stays disabled for a blank code.